The fragment that shows the fans row and the measurement feed still calls the JSON library, the video cache proxy, the LRecyclerView widgets and the player's state listener through short, unclear names such as e_2, a_2.a, json.e, fansArray.d, proxy.a and LRecyclerView.a. These names do not match the libraries' documented public API, so the code is hard to read and probably will not build cleanly against those libraries. It should use the libraries' real, named API and keep its current behaviour. That means the fans row fills the same way, the footer shows the same colours and hint text, item clicks behave as before, and video playback is unaffected.

Right now, when the fans request succeeds, the callback receives an e_2 and logs it through json.a(). It reads the fans array with json.e("fans"), checks fansArray.size(), takes each element with fansArray.d(i) and converts it to a FansBean through com.alibaba.a.a_2.a. The same opaque naming appears elsewhere in the file. The proxy from ProxyVideoCacheManager is called as proxy.a(video). LRecyclerView gets its footer colours and its 加载中.../已到底部/加载失败 hints through two overloads, both named a. The wrapper adapter's item click is set with a { v, pos -> }, whose early exit uses return@a. The click handler builds its analytics payload with e_2(). Nobody can tell what any of these calls does without digging into the libraries, and they probably do not line up with the published fastjson, LRecyclerView and video-player APIs.

The fix is to call each library by its real name. The JSON work goes through fastjson's JSONObject, getJSONArray, getJSONObject and JSON.toJavaObject, and the log line uses toJSONString. The proxy call becomes getProxyUrl. The footer calls become setFooterViewColor and setFooterViewHint. The adapter listener becomes setOnItemClickListener. I want a like-for-like translation only. The arguments, the order of calls and the control flow stay as they are, so that any later behaviour fix can be reviewed on its own.

A few details need care. JSONArray implements List, so from Kotlin its size is read as the property size rather than the method size(). The null check and the greater-than-zero check stay the same. The fragment still clears fansList and removes the views from the fans layout before it adds anything, and a null or empty array still skips the loop. The labelled return in the click lambda has to follow the function name, so it becomes return@setOnItemClickListener. Otherwise the fast-click guard stops compiling or returns from the wrong scope.

The state listener is currently written as VideoView.SimpleOnStateChangeListener. I intend to reference it through BaseVideoView, which needs a new import. My reading is that the nested class is declared on BaseVideoView and VideoView probably inherits from it, but I still need to check that in the player library. The STATE_ERROR and related constants keep being read through VideoView, as they are now, so the text mapping for each state does not move.

The same translation has to happen anywhere else these names appear, otherwise the build is left half converted. RecommendFragment uses the same footer, listener, proxy and JSONObject calls. MyFansListActivity parses the same fans response in the same way. MeasurementRepository still needs its fastjson imports switched, and its Router and ApiUrls references updated to whatever names those classes currently expose. RecommendFragment also has a separate off-by-one in its visible-child scan, where getChildAt is called with i - 1. That belongs with this sweep but should be reviewed separately. Other callers of ResultCallback.onSuccess probably need the same parameter type change, and I still need to search for them.

A test should stub the fans endpoint with an array of a few entries. It should then check that fansList holds exactly that many FansBean objects with their fields mapped, and that the fans layout holds one view per fan even after initData runs twice. A second case with a missing or empty "fans" key should leave both the list and the layout empty. On the feed side, I want to confirm that the footer shows the three hint strings, that a fast repeated tap is ignored while a normal tap opens the measurement, and that the analytics JSONObject carries eventName, userId and type.